The address panel still reads the selected trip through the trip panel's old, awkwardly named accessor, getTripId2. The trip panel and related panels are moving to one consistent set of names. This call site needs to follow that, so the code builds and the names stay uniform. It matters in several places: saving a client's trip, logging a trip change in the client journal, the panel's own trip getter, and re-announcing trip changes. Behaviour must not change.

AddressPanel reads the trip selection in four places, all through tripPanel.getTripId2(). The first is the Client save path. There it compares the client's stored trip id with the panel's value using valuesEqual. It logs a change under LOCATION_NAME_COLUMN_LABEL only when an older trip id exists, and it always writes the new id back with setTripId. The other three are the public getTripId, which returns null while tripPanel is still null; the propertyChange handler, which re-fires "tripPanel" with the new id; and the journal text, which looks up the new trip's description with settings.getTrip. The accessor name is the only problem. The panels around this one are being aligned on plain names, for example settings and labels in TripPanel, and getSalutationId and isDoNotMailSelected elsewhere.

My fix is a direct rename of every call site to tripPanel.getTripId(). I am not adding a forwarding alias. Keeping getTripId2 alive would leave two names for one value, and that duplication is exactly what this clean-up removes. AddressPanel's own getTripId keeps its name and its null guard. The rename keeps the surrounding logic exactly: the oldTripId null check, the unconditional write-back, and the null event from dismissEmailAlert that skips the re-fire.

I still need to check that TripPanel actually exposes getTripId() with the same return type and meaning as the old accessor, including how it treats the preselected trip 2. I also need to search for any other callers of getTripId2. A test should pin down a few things. Changing the trip on an existing client writes one journal entry and stores the new id. A client with no earlier trip gets the id but no journal entry. The "tripPanel" event carries the selected id.